A few private helpers in DripApiClient have parameter names that say nothing about what they hold: the URL-parsing helper takes `baseUrl2`, and the protobuf and JSON deserializers take `class1`. Readers have to work out what each argument is from how it is used. Give these parameters clear names. Behaviour must stay exactly the same.

Today `getHostFromUrl(String baseUrl2)` builds a `URL` from its argument and returns the host, adding the port when it is not -1. `bytes2Pb(byte[] data, Class class1)` checks that the class is a `MessageNano`, looks up and invokes its `parseFrom(byte[])`, and returns the parsed object. `bytes2Json(byte[] data, Class class1)` logs the payload and passes the class to `gson.fromJson`. The names are the only problem. `baseUrl2` hints at a second base URL and is misleading, because the method accepts any URL. `class1` reads like one of several classes. I'll rename them to `url` and `clazz`. `clazz` is the usual Java spelling, since `class` is a keyword.

These are method parameters in private methods, so every use sits inside the method body. No caller, signature or reflection lookup depends on the names. I need to update every reference in each body, including `isAssignableFrom`, `getDeclaredMethod` and the `fromJson` call. I should also check that the new names don't shadow a field such as a `url` member. Logic, logging and exception handling stay unchanged, so no new tests are needed. The existing deserialization and host-parsing tests should still pass unchanged.